The test-paper screens refer to their views through `R.id_2.*` instead of the standard `R.id.*` resource ids. Affected are the school test-analysis screen, the pre-test screen, the stage-test screen and their generated view bindings. It is unclear what `id_2` resolves to, and these references do not match the ids the layouts are probably declared under. The risk is that the screens fail to build, or fail to bind their fields and the save-draft and complete click handlers. All of these screens should use the normal layout ids so that view binding and both submit buttons work as expected.

In `SchoolTestAnalysisActivity`, every `@BindView` field looks its view up through `R.id_2`. That covers the subject and update texts, the name and score inputs, the two recycler views, the storage and complete buttons, `linShijuan`, `tvTestName` and `ll_bottom`. The `@OnClick` handler and its `switch` on `view.getId()` use `R.id_2` as well. Its two cases both call `uploadImg()` and differ only in setting `submitStatus` to "0" or "1". The matching `_ViewBinding` class passes the same `R.id_2` constants into `findRequiredViewAsType`, `findRequiredView` and `castView`. I can't tell what `id_2` refers to. The ids these layouts declare are probably ordinary ones, so `R.id` is the class that should be used everywhere.

I am keeping the fix a straight rename to `R.id` in every place rather than adding any alias or indirection. The annotation values, the binding class, and the `switch` cases all have to agree. If the annotations change but the generated binding or the `case` labels keep the old references, the build can break, or a click can reach `onClick` and match neither case, so nothing uploads. For the same reason, `TestBeforeActivity` and `StageTestActivity` get the same treatment, including the dialog click ids `tv_camera`, `tv_album` and `tv_cancel`. `StageTestActivity` also switches its image preview target from `PhotoBrowserActivity` to `ImagePhotoMulViewActivity`, which still needs a look to make sure it accepts the `imageUrls` and `curImageUrl` extras. Other files also change alongside these, and any remaining `R.id_2` usages elsewhere in the project still need a look.

A test should open the analysis screen and check that each bound field is non-null. Tapping the storage button should trigger an upload with `submitStatus` "0", and tapping complete should trigger one with "1". A double tap should start only one upload, because of the debounced listener. Unbinding should detach both click listeners.